When a cart item is decremented, the "can't decrease quantity" check looks at a stored quantity, not the quantity passed in, so it can block or allow a delete wrongly. The delete click event should also be labelled with its tag under the event API's current naming, so it compiles and routes.

In confirmDelete, the guard compares the field currentQuantity to 1. It ignores the quantity argument that the caller passes with the data. If the field lags behind what the subscriber was actually asked about, the user may get the buy_can_not_decrease_quantity toast at a higher count. Or the superclass may run at a real quantity of one. The comment says the decision is made at a quantity of one, so I test the parameter. That keeps the current toast-and-return behaviour exactly as it is for one. Any other value still falls through to the superclass.

The delete click builds a TradeEvent and names it with setEventKey("deleteClick"). Elsewhere the event builder is used with setEventTag, as in ActionTarget.sendEvent, so I name it the same way and keep the "deleteClick" value. Whether setEventKey still exists needs a look. A test should call confirmDelete with quantity 1 while currentQuantity differs, expecting the toast and no super call. A second case should pass a quantity above 1 and expect the superclass to be reached. A third should check that the dispatched delete event carries the tag "deleteClick".